The conversation list adapter silently drops rows that are handed to it while it is empty. A fresh adapter given data through the no-notify setter, or through the single-row and multi-row add calls, still reports zero items. A list that starts empty therefore can never fill up through these paths. Rows passed in should be kept whether or not the list already holds anything.

In C2CConversationAdapter, setDataWithoutNotify only swaps in the caller's list when mDataList is non-empty. addDataList and addData both return at once if mDataList is empty. The comments call this intended, but the effect is that an empty adapter is stuck. The first rows can only arrive through setData, and any caller using the other three entry points on a fresh adapter loses its data. I could route those callers through setData instead, but the guard has no purpose I can see. Removing the emptiness checks is the direct fix. setDataWithoutNotify still shares the caller's list and still sends no notification, and the two add methods still call notifyDataSetChanged.

One dependent use needs checking. In the delete handling, when exactly two rows remain, an empty-type placeholder with order key 9999 is appended via addData. Its comment says addData accepts it because the list is non-empty. With the guard gone that reasoning no longer applies, so I'll reword the comment; the behaviour there is unchanged because the list has two rows. Any other callers that relied on adds being ignored while empty still need a look. The tests should build a bare adapter from the application context. Setting one row without notify should give a count of 1. addData followed by addDataList with one row each should give 2.